The text-loading and string-building code in this class uses names that mislead. Two locals that track the conditional section markers are called as if they held bold and italic formatting, and the values they are compared against are called colours. Nothing in the code does any styling. In the loader, the per-entry value read from the header is called a key, but it is actually a count of strings. Anyone changing how sections are shown has to decode this first. Please give these variables names that match their meaning, tidy the surrounding style, and keep the output exactly the same.

The string builder walks the bytes of one text entry and writes them into a buffer. Several bytes get special handling. A '\xc2' byte followed by one of four second bytes toggles one of two conditional sections. '|' becomes a newline and '`' becomes a tab. '}', '~' and '[' pull in inserted text. Any other byte is copied through unchanged. The two section trackers are called boldState and italicState, and the values they are checked against are colorA and colorB. Those names suggest text formatting, but the code uses them for nothing of the kind. A tracker is -1 when no section is open, or 0 or 1 depending on which marker opened it. While a section is open, a byte is skipped unless the tracker equals the value taken from a.r, or from a.a_11[e.J].a_4[0]. So these decide which alternative text is shown, not how it looks.

I rename the trackers to sectionA and sectionB, and the values to valueA and valueB. These names are neutral, because I can't say for sure what a.r or the a_4 entry stands for in game terms. A more descriptive name would guess at meaning that I can't check. I also add a short comment above the declarations. It says that -1 means no section is open, and that a section's text shows only where it matches its value. That rule is the part a reader needs and can't get from the names alone.

In loadText, the local called key holds readInt() for each entry from 1 up to last. It is added to totalSlots when the entry is index or index2. It is a count of strings, so I name it stringCount. out_offset becomes outOffset, to match the camelCase used everywhere else in the method.

While I'm here I drop the (byte) casts in the comparisons and stores. Comparing textBytes[pos] with 124, 96, 125, 126 or 91 promotes the byte to int. All of these constants are positive and below 128, so the result is the same as comparing against the cast value. Storing the constant 10 or 9 into buf is a narrowing that the compiler allows for constants in range. The negative checks for the marker bytes (-62, -67, -68, -93, -94) already have no cast, and I leave them alone. I considered pulling the marker bytes out into named constants. I'm keeping the trailing comments instead, so the change stays a pure rename with no new members.

The edge cases are about behaviour, which must not move. The toggle logic stays the same. A second marker of either kind in a pair closes an open section, whatever value opened it. valueA and valueB still default to -1 when a.a_11 or its entries are null. A -1 never equals an open section's 0 or 1, so text inside sections is dropped in that case, just as before. The '[' branch still skips the next byte and indexes a.c_13 by the digit shifted left by one. The exception handler still returns null. These names are locals, so nothing outside the method needs to change.

A test should run the builder over entries that contain both section pairs, with the selecting values set to 0, 1 and left at -1. Those entries should also include the newline and tab markers and each kind of placeholder. The output strings should match what the method produced before. It is also worth checking that loadText still computes the same totalSlots when index2 is negative and when it is not.